In the sticker delete/transform listener, the integer passed to onActionStart and onActionEnd is called `event`, but it actually identifies which control or gesture mode finished: the delete button, a finished transform, or the edit button. The name misleads readers into treating it as a raw touch event. It should be named for what it carries, with no change in behaviour.

Right now `onDeleteListener` overrides `onActionStart` and `onActionEnd` from `StickerView.StickerListener` with an int parameter named `event`. In `onActionEnd` that value is compared against 6 (delete: stop the sticker and remove it), 3 or 9 (transform finished: write scale and degree back to the matching entry in `config.getChartletEvents()`), and 8 (edit button). The inline comment already describes these values as buttons and transform states rather than motion events. The name `event` also collides in meaning with the chartlet "events" held in the config, which makes the transform branch harder to read. Renaming the parameter to `mode` says what the number is.

This is a rename of a parameter local to the override, so Java does not require it to match the interface declaration. Every use inside `onActionEnd` has to switch to the new name. `onActionStart` is empty, but I rename its parameter too so the two signatures stay consistent. I am not introducing named constants for 3, 6, 8 and 9 here. That is a larger change and probably belongs in `StickerView` next to wherever these modes are produced, which still needs a look. There is no behavioural change, so compiling and confirming that delete, transform-end and edit still reach the same branches is enough.